The main screen has only two tabs, Explore and My products, so there is no place to see the user's conversations. The chat screens' intents, including the one meant to show a single product's chats, do nothing useful when they reach the main screen. I want a Chats tab alongside the other two. When the main screen is opened or brought back with the init-chats intent, the Chats tab should come forward. With the filter-product-chats intent, the tab should come forward showing only that product's chats. Without this, users can't reach their messages from the launcher.

Today MainActivity builds two tabs in onCreate through addTab, Explore and My products, and then selects TAB_EXPLORE. It ignores the intent's action completely, both in onCreate and when the activity already exists and receives a new intent. So INTENT_ACTION_INIT_CHATS and INTENT_ACTION_FILTER_PRODUCT_CHATS have no visible effect. Those names probably live on BaseActivity, since the file uses them unqualified. I'll add a third tab for ChatListFragment, labelled with the existing chats string, at index 2, with a TAB_CHATS constant next to TAB_EXPLORE.

The intent handling has to run in two places: at the end of onCreate using getIntent(), and in an onNewIntent override. That covers both a cold start and a relaunch into an existing instance, whatever launch mode is configured. A single helper keeps the two paths identical. It does nothing for other actions, so the default Explore selection stays. For the filter action it selects the Chats tab and then calls filterByProduct on the fragment, taken from the fragments list, with the long extra PARAM_INTENT_PRODUCT_FILTER, defaulting to 0. I could instead pass the filter as a fragment argument at creation. But tabs are added once and then only shown, so a later onNewIntent couldn't change the filter that way. Calling into the live fragment works for both paths.

Edge cases: in onCreate the fragment may not be attached yet, so filterByProduct must tolerate being called before the fragment's view exists. I still need to check that in ChatListFragment. A missing extra gives 0, and I need to check that filterByProduct treats 0 sensibly. Tests should cover several cases: launching with each action selects the Chats tab, the filter action hands the right product id to the fragment, a new intent on a running activity switches tabs, and a plain launch still lands on Explore.